The settings click handler no longer builds against the current downloader and network code. The Wi-Fi-only toggle reads and writes its state through unclear single-letter calls, and the Wi-Fi check asks the network monitor for a property it probably no longer has under that name. The handler also refers to settings rows by names the list binding does not provide. I want the toggle, its Wi-Fi resume/pause behaviour and the row handling to compile and behave as before.

Today the Wi-Fi-only branch of SettingClickListener flips `wifiOnly` with `d()` and `i(newState)`. It then checks `networkMonitor?.wifiConnected?.d()` to decide whether to resume downloads (when the row was not selected and Wi-Fi is up) or pause them all (when it was selected and Wi-Fi is down). Those accessors are opaque. `wifiOnly` behaves like a LiveData, so I'll read and write it through `value`. I'll read the monitor's Wi-Fi state through `wifi.value`, which probably is the property NetworkMonitor exposes now, though I still need to confirm that. The rule that a null value counts as false has to stay, so the first toggle stores true. The branch logic and the write to the "downloader_preferences" SharedPreferences stay the same.

The listener also reaches rows through names like lLSubtitle, lLBackgroundPlay, recentlyPlayItem, breakpointItem and lLWifi, but SettingsListBinding exposes feedbackSetting, subtitleSetting, updateSetting, displaySetting and shareSetting. I could rename the layout ids instead, but that would touch the layouts and the other activities sharing them. Read-only alias properties that map the handler's names onto the existing views are less invasive, so I'll import them here. SettingItemLayout's `binding`, `visible` and `swapped` probably need to become public for the handler to read them. A test should check three things: toggling from a null state stores true, Wi-Fi off with the row selected pauses all tasks, and Wi-Fi on with it unselected resumes them.